The view models still build their click and focus handlers on the old binding command type and take the project's own ViewModelContext in their constructors. The rest of the app is moving to a replacement command type and to the standard androidx LifecycleOwner for the view-model context. The registration screen's view model has to follow, as the comment, question-detail and doctor-activity-detail view models do, so that every module compiles against the same base classes. The screen's behaviour must not change: focus hints, the protocol link, registration validation, back and image-code refresh.

RegisterViewModel extends ToolbarViewModel<CircleRepository> and exposes a set of public command fields. Four focus commands (phone, code, password, confirm) are typed BindingCommand<Boolean> and wrap a BindingConsumer<Boolean> that branches on whether the field gained focus. The remaining commands are raw BindingCommand instances wrapping a BindingAction: imageCodeCommand fires uc.protocolEvent, registerCommand validates the phone with NumberUtils.isMobileSimple and so on, backCommand calls finish(), and refreshImageCodeCommand resets imageCodeUrl from Navigator. The constructor takes a ViewModelContext and forwards it unchanged to super together with the bundle and repository.

The other view models that are moving (CommentViewModel, QuestionDetailViewModel, DoctorActivityDetailsViewModel) all swap BindingCommand for ConditionalTask and ViewModelContext for androidx's LifecycleOwner. The base view models therefore probably now expect a LifecycleOwner, and the binding layer now takes ConditionalTask. If this class keeps the old types it stops lining up with that contract. I still need to confirm the ToolbarViewModel constructor signature, because the super call itself stays as it is.

I'm doing a type swap and leaving the field names and the consumer and action bodies alone. Layout XML refers to these fields by name, such as phoneFocusCommand and registerCommand, so keeping the names means the bindings resolve without edits. One alternative is to keep BindingCommand as an alias or adapter over the new type. That would leave two command types in circulation and would not match what the sibling view models do, so I'm not taking it. I'll keep the generic form ConditionalTask<Boolean> for the focus commands and leave the action commands raw, mirroring the existing declarations and the pattern in the other files.

The name ConditionalTask suggests it may carry an execution condition. I'm only using the constructors that take a BindingConsumer or a BindingAction. I have to check that those constructors exist and behave like the old ones: no condition means the command always runs, and the consumer receives the focus Boolean unchanged. If the binding adapters for focus or click handlers still declare BindingCommand parameters, data-binding compilation fails for the register layout. Those adapters need a look, or they need to have moved as well.

Imports follow the type swap. BindingCommand and ViewModelContext go away, and LifecycleOwner and ConditionalTask come in. BindingAction and BindingConsumer stay because the wrapped callbacks are unchanged. I'm keeping the parameter name viewModelContext so the constructor body stays the same. Whatever creates RegisterViewModel, probably a view-model factory or the activity, must now pass a LifecycleOwner. An activity or fragment already is one, but any call site that built a ViewModelContext explicitly needs updating. Other modules that are not part of this pass still need to be checked for leftover references.

A test should pin down the following:
- The view model can be constructed with an ordinary LifecycleOwner.
- Each focus command, when executed with true or false, takes the same branch as before.
- imageCodeCommand triggers protocolEvent.
- refreshImageCodeCommand sets imageCodeUrl to the navigator's URL.
- registerCommand still rejects a number that fails isMobileSimple before any network call.
- backCommand finishes the screen.

If the bindings still resolve, inflating the register layout is a useful smoke check.